After I tip a post a custom amount, the star balance on my Me page does not change, so it still shows what I had before the tip. Once a tip goes through, the Me page should show the balance minus the amount I tipped.

The test aTipOfAnotherAmountIsTypedIntoItsField types a custom amount into the reward popup and confirms it. It then checks only that /V1/article/marker is sent with num 8. Nothing checks the user's star count, so the app can charge the tip while tv_me_star_count keeps the old number. The balance probably loads once when the Me fragment first binds and is not refreshed after a reward. I still need to look at where the reward success is handled and push the new balance to the Me fragment from there, rather than waiting for the fragment to reload itself.

To pin this down, the test opens the Me tab first with click on R.id.me. It takes that fragment's view from the fragment manager, which I expect at index 4 but should confirm. It then waits until the count reads "20" before tapping reward on row 2 of HotFragment. After the confirm and the num=8 request, it waits for "12". Waiting for the starting value first matters, because it shows the count was bound before the tip and did not just arrive late.